The project list screen's tabs and toolbar buttons ("全部", "进行中", "已截止", "返回", "搜索") are never checked for what they say. They are only clicked or counted. If a label or accessible description goes missing, users, including screen-reader users, lose track of what each control does, and no test fails. The tests should pin these words down.

Today the project list test in XiangmuguangliFragmentTest reads the in-progress and finished counts from jinxing_shuzi and wancheng_shuzi. Then it clicks tab_wancheng and waits for list_wancheng to fill. Nothing asserts what tab_quanbu, tab_jinxing, tab_wancheng, fanhui or image_sousuo present to the user. Back and search are probably image-only controls, so their words would come from a content description rather than visible text. I'll use the shared Fuwu.ciyu helper for this, since it reads a view's spoken words and the other screen tests are starting to use it the same way.

I'll pair an array of expected words with an array of ids and loop over them with one assertion per control. A single-file helper like the one in ShouyeTest isn't worth it for one use. The check goes after the counts have loaded and before the tab click, so the layout is settled. Here the finished tab should read "已截止", not "已完成". The test pins that exact wording, and the layouts probably need the matching descriptions.